The horizontal playlist strip and the code around it are hard to follow because many names say something other than what they hold. A field called a page index actually holds the pixel scroll offset. A "last position" is really where the menu list starts. The shared static "records" list holds playlists. A background-alpha callback, reached through an "on record selected" method, actually fades the title. Layout orientation is passed as a bare 0. I want names that match what each thing holds or does, across the view interface, presenter, scroll listener and panel, with no change in behaviour.

In MusicListFragment, the field pageIndex is assigned from recyclerView.computeHorizontalScrollOffset() in MusicListScrollListener.onScrolled. It is a pixel offset, not an index. The snap logic and the alpha curve both take it modulo itemSize or halfPageWidth, which only makes sense for a pixel offset. The field lastPosition stores the rounded item index that was last passed to loadRecordPage. That index becomes the startCol of the sublist shown by showMenuPlaylists, so it is really the start of the menu. I plan to rename them scrollOffset and menuStartIndex. The existing comment about computing alpha from pageIndex also needs its wording updated.

The alpha path is the most misleading part. The listener computes an alpha from 0 to 255 and calls onRecordSelected(alpha) on the controller. RecordListPresenter forwards that value to source.setBackgroundAlpha(position), and the fragment's implementation tints the title with the theme colour. I will rename the controller method, the PlaylistView method and the fragment override to setTitleAlpha(int alpha), so that every layer names the same action. This has to happen together in the interface, presenter, listener and fragment, or the code won't compile. RecordListController is probably declared in a file I still need to open and update as well.

The presenter's static fields have the same kind of problem. The field records is a list of Playlist: MusicPanelFragment assigns it to a List<Playlist> and calls getId() on its entries. The field displayedRecords is indexed in parallel with it, and each entry is cast to List<Record>. I'll rename them playlists and recordLists. Every reader has to follow: onBusStationSetNewPlaylistData, the divider handler that rebuilds PlaylistAdapter, loadRecordPage, and both lookup loops in restorePlayerState, including the comment that states the parallel-index invariant. In the fragment, the updatePlaylists parameter and the bus handler's parameter get the same treatment, as recordLists and newPlaylists. I'm also aligning the PlaylistView declaration of updatePlaylists. It currently claims List<Playlist> newPlaylists, but what it actually receives is record lists, so a raw List recordLists matches the fragment's override.

I considered adding comments instead of renaming, but the fields are read from three classes. A comment at the declaration wouldn't help anyone reading fragment.pageIndex % fragment.itemSize in the listener. Renaming also lets me drop the "0 is LinearLayoutManager.HORIZONTAL" comment and pass the constant directly. I'll do the same in MusicPanelFragment's reversed LinearLayoutManager constructor. While I'm there, I'll rename the menu container's MenuButtonTapListener to MenuButtonClickListener and startRotateAlbum2/stopRotateAlbum2 to the plain names. Other call sites of those names probably exist and need checking before the rename is complete.

Behaviour must not move at all. scrollOffset is still reset to 0 when onBusStationSetNewPlaylistData builds a new adapter. The comparison against menuStartIndex still only reloads when the rounded index changes. loadRecordPage still clamps startCol so that startCol + col does not exceed the list size, and it never goes below 0. The integer arithmetic in the alpha curve stays exactly as written. With a half width of 200, an offset of 100 should still give 128 and 300 should still give 127. The itemSize division by playListColumns and orientationFactor is untouched, and so is its existing warning about a non-positive column count.

A test should pin the alpha values at those offsets and at item boundaries. It should check the snap distance for offsets on either side of halfPageWidth, including the clamp near the end of the scroll range. It should also check that loadRecordPage fires only when the rounded position changes. Finally, a check that restorePlayerState finds the right record list by playlist id after the static fields are renamed would catch any reader I missed.